Several small behaviours in the main activity are wrong. Switching bottom tabs does not clear any pending back presses, so the count carries over into the next screen. A time like "12:15 AM" is read as hour 12, not midnight, so slots after midnight land at noon. The simple message dialog stays on screen after OK is tapped, unless the caller remembers to close it, and the update prompt currently stays up this way. The tip dialog's comment misdescribes what happens when the amount is empty. All four should behave, or be documented, correctly.

In the bottom navigation listener, nothing touches `backPressCount`. I take it to be the counter behind a press-back-twice-to-exit gesture, though that still needs a look. One press on one tab can then combine with a press on another tab and act as the second press. That is confusing. Resetting it to 0 at the top of the listener, before the `when` on `menuitem.itemId`, means every tab change starts with a clean count, whichever item is chosen.

The time parser takes hours and minutes from fixed positions and adds 12 only when the suffix is "PM" and the hour is not "12". The else branch keeps the written hour, so "12:15 AM" gives HOUR_OF_DAY 12. The existing comment even says so, as if it were intended. It is wrong: 12 AM is midnight. I keep the existing if as it is and, in the else branch, map the case where the hour is "12" and the suffix is "AM" to 0. Every other hour is still used as written. 12 PM still stays 12, because the PM branch skips "12" and falls through to the else, where the suffix is not "AM". The fixed-position substring still needs a two-digit hour. I am not changing that here. I am updating the comment to state the new midnight rule.

`showSimpleDialog` cannot be cancelled by back or an outside touch, and its OK handler only calls `confirm.onOk()`. Any caller that does not dismiss `customMessageDialog` itself leaves the dialog stuck on screen. The update prompt is one such caller. I could fix each caller, but the dialog offers no other way out, so OK should close it. The handler will dismiss `customMessageDialog` first and then call `onOk`. That way a callback that opens a new dialog or starts an activity still works. Callers that already dismiss will now call dismiss on a dialog that is already closed. That is probably harmless, but their callbacks are worth a quick look. The KDoc and inline comment need rewording to match.

In the tip dialog, the `if` without braces guards only `dismiss()`, so `onSelected` always runs, and it gets "" when the field is empty. The comment above claims an empty amount is not passed back. I am leaving the behaviour alone: the caller can prompt for an amount. The fix is to make the comment say the dialog stays open and "" is passed back. The separate note about the missing braces can then go, since the new comment covers it.

For tests, the update-prompt test should assert that after OK starts the market intent, no dialog texts remain. A unit check of the parser should pin down "12:15 AM" as hour 0 and "12:15 PM" as 12. Another check should show that a back press followed by a tab switch does not count toward exiting.